The player code compares track types and playback states against bare integers such as 2, so readers must know what each number means in Media3. The checks should read as the library's named meanings, with no change to behaviour, so the code is easier to review and maintain.

Right now PlaybackListener filters the track groups it scans for heights with `group.c == 2`. It sets the buffering flag with `playbackState == 2`. In Media3 these values are the video track type and the buffering player state. The comments around them help, but the bare literals hide which enum each 2 belongs to. I'll swap in C.TRACK_TYPE_VIDEO and Player.STATE_BUFFERING, which carry the same values, and import androidx.media3.common.C and Player. That keeps the comparisons identical, unlike restructuring the logic or adding local constants that could drift from the library.

The same cleanup applies elsewhere. PlayerListener has the same buffering check. The orientation code uses raw 6, 1 and -1, which become ActivityInfo screen-orientation constants. The player view setup uses resize mode 0 and -16777216, which become RESIZE_MODE_FIT and Color.BLACK. The existing comments that mention "state 2" probably deserve a look so they match the named constant. A test should pin down that only the buffering state sets the flag and that only video groups contribute heights, with heights of 0 or below still dropped.